The course test base still imports RecyclerView and advertises "lists scrolled to their end" in its class comment, though it no longer offers that. Stray blank lines are left in its imports too. The helpers file should only say and import what it actually provides.

CourseTestBase imports androidx RecyclerView, and its Javadoc says it helps with views by type and text and with lists scrolled to their end. It probably no longer scrolls any list itself, so the import is likely unused, and the comment promises a helper that is gone. There is also a doubled blank line between the Robolectric imports and the java.util imports. I will drop the import and the extra blank line, and trim the comment to "views by type and text".

The same tidying fits a few sibling test files. Some other test files still import RecyclerView, Dialog or LoginUtils, and those imports probably go unused too. Before removing each one I need to check that no remaining code in that file refers to it. Nothing changes at runtime, so no new test is needed. The test module only needs to compile cleanly, and the existing course tests should still pass.